When the dispatch screen is rebuilt, for example after a rotation or other configuration change, an open add-stop or edit-stop routing form does not come back properly. In edit mode it should reappear with the same title and the same stop details it showed before, so a driver's in-progress entry isn't lost or broken whenever the screen is recreated.

Today RoutingAddAddressDialog gets its state only through a constructor that takes the truck number, truck id, an onSaveRoute callback and other values. When the framework recreates the dialog after the activity is rebuilt, it uses a no-argument constructor. That constructor is missing, and even with one the fields would be empty. mContext would be null, modelVector would be null, and triplog_routingModel, truckId, truckNum, lastIndex and StartingLocation would all be lost. The title depends on the edit-mode model, so it can't be rebuilt correctly.

I'll add an empty public constructor. I'll also fill mContext in onAttach, but only when it is null. I'll initialise modelVector to an empty Vector so later code doesn't hit a null. The serializable and primitive fields go out in onSaveInstanceState and come back in onCreate when a bundle is present. I'm not moving everything to arguments, because existing callers use the constructor and I'd like to leave them alone. Triplog_RoutingModel has to be Serializable for this to work, which I still need to check. onSaveRoute is a callback and can't be saved, so it stays null after recreation; saving from a restored dialog needs a look. A test should open the form in edit mode, recreate the activity, find the "dialog"-tagged fragment again, and assert that titleTv is unchanged.